The unzip helper leaks file handles whenever something goes wrong partway through. If reading an archive entry or writing an extracted file throws, the method exits with the zip input stream still open, and often the output file's stream too. This happens with a corrupt archive, a full disk, or an unwritable destination. On a device this piles up open descriptors and can leave the output file locked or half-written. The streams should always be closed, whether extraction succeeds or fails. What gets extracted, and how errors reach the caller, should not change.

Right now each of the three methods in UnzipUtil opens a stream, does its work, and calls close() as the last statement. Only the normal path reaches that statement. In the directory-extract method, getNextEntry, getCanonicalPath and the nested extractFile can all throw IOException, and when one does the ZipInputStream wrapping the FileInputStream never gets closed. The single-file extractFile(String, String, String) has the same shape. The private extractFile(ZipInputStream, String) opens a BufferedOutputStream over a FileOutputStream, and if zipIn.read or bos.write throws, that output stream is dropped unclosed and any buffered bytes go with it.

I'll wrap each method's body in try/finally, with the stream created just before the try and closed in the finally. Try-with-resources would be shorter, but the file consistently uses explicit close() calls and brace-on-new-line style. It also isn't clear which language level this Android module targets, and plain try/finally works on all of them. Whichever form I pick, an exception from the body still propagates out of the declared throws IOException, so callers see the same failures they see today. The only difference is that the descriptors are released. If close() itself throws inside finally, it can mask the original exception. I accept that for now because the methods already throw IOException and the caller only logs or fails either way.

The loop logic stays as it is: the canonical-path prefix check against destCanonical, skipping entries that resolve outside the destination, mkdir for directory entries, and the break once the requested file is found in the single-file variant. The break is fine inside the try because the finally still runs and closes the stream. I'm keeping the existing lastIndexOf(File.separator) behaviour and its comment about only stripping folders where the separator is '/'. That quirk is separate from the leak and shouldn't be mixed into this change.

In the private extractFile, the close in finally also flushes whatever the BufferedOutputStream holds, so a partial file is written out and released rather than held open. It is not deleted. Cleaning up partial output would be a behaviour change for callers, so I'm leaving it out.

This is part of the same resource-hygiene pass as the networking tasks, where DownloadTask gets its input closed in a finally and SendTask and RequestDataSizeTask disconnect their connections. Nothing else has to change for the zip helper, because its signatures and thrown exceptions stay the same. A test should extract from a truncated or corrupt archive and check that IOException still surfaces, and ideally that the archive file can be deleted or reopened afterwards, showing the handle was released. A normal archive should still extract exactly the same entries, with traversal entries skipped, and a single named file should still land flat in the destination.